The overloads of `addToLog` and `cleanLog` in `LogWriter` name their text parameter `str`. That name says nothing about what callers pass in, and it shows up in IDE hints and docs. Rename the parameter to describe what it is, a log message, while keeping behaviour and signatures exactly the same.

Each of the four overloads, two `addToLog` and two `cleanLog`, takes a `String str`. Each returns early when `myHandler` is null. Otherwise it obtains a `Message`, assigns the string to `msg.obj` and calls `sendToTarget`. The `showLogs` argument is unused, and the Javadoc says so. The only problem is readability: `str` names the type, not the role. I'll rename it to `message` in all four methods and update the single use in each body, `msg.obj`. The method bodies are already duplicated, and folding them into one helper would be a fair cleanup, but I'll keep this to a pure rename so the meaning stays obvious.

Java parameter names are not part of a method's signature, so callers across the project need no edits. The new name sits next to the local `msg` of type `Message`, but the two are different identifiers, so nothing is shadowed. No behavioural test is needed. Compiling is enough to confirm the rename is complete. A test that checks the posted `msg.obj` equals the input string would still pass.